Two placeholder elements on the search screens show up when they shouldn't. On My Subscriptions, the "去逛逛" prompt is meant only for users with no saved project, but it can appear alongside a filled list. On the house list, clearing the last search chip (e.g. "澳大利亚") brings back the full list, yet the chip bar or the "帮我找房" empty-list prompt can stay visible. Each element should appear only in its empty or active state, and tests should pin this down.

SubscriptionTest already opens MySubscriptionsActivity after a subscription. It checks that recycler_view holds at least 3 rows and that the oldest saved house shows its own price. It never checks btn_guang. That button is the prompt for having no saved project, so with a non-empty list it must not be shown. I check isShown rather than one visibility value, because a hidden parent also counts as not shown.

For the house list I start HouseListActivity with country_id 1 and the label 澳大利亚 passed as uoolustr. The text view inside search_tips should be a chip whose text reads 澳大利亚. Clicking the chip removes that pick. After Host.settle the list should widen to the unfiltered set, which is 3 rows in the test data. Both the emptied search_tips strip and the find_fang "帮我找房" prompt should then be gone. That prompt is meant for a list with no results, and after clearing a filter the list is fuller than before, not empty. I assert on isShown here too, so the test holds whether the code uses GONE or INVISIBLE.

If the activity code does not already re-check these views when a pick is cleared and the data reloads, it will probably need to. The same goes for the subscriptions screen once its list loads. I still need to look at where each screen sets these visibilities. Other screens are getting similar checks on what they show, but this file only covers these two cases. I reuse FindHouseTest.click and SearchJobsTest.count so the helpers stay consistent.